The item classes still import FileItem and BaseItem from the old `com.dw.btime.module.qbb_fun` and `com.dw.edu.maths.base` packages. They also still assign to `avatarItem`. After these shared classes moved into the baselibrary module, that no longer fits. EvaluationReportStudyItem needs to build against the relocated classes again, with its course-logo avatar set up the same way as before. The logo handling should keep its current behaviour: URL versus gsonData, fitType, and optional display size.

Right now EvaluationReportStudyItem builds a FileItem whenever course_logo is non-empty. A logo containing "http" anywhere goes into url, and anything else goes into gsonData. fitType is set to 2. When a context is present, displayWidth and displayHeight come from the course_logo_width and course_logo_height dimensions. The problem is where its dependencies live. FileItem and BaseItem now sit under `com.dw.edu.maths.baselibrary`, and the avatar field BaseItem exposes for this legacy FileItem appears to be `avatarOldItem` rather than `avatarItem`. The imports and every field reference therefore need updating. Sibling items such as CoursePreviewItem, CourseStudyItem, the two TeacherItems and MedalBabyItem get the same treatment.

I'm keeping this a pure rename and relocation. I won't fold the repeated URL-or-gsonData logic into a shared helper, even though several items duplicate it. Doing that would widen the change and risk subtly changing behaviour, for example the `contains` versus `startsWith` difference in the course TeacherItem. The Javadoc mentions the field by name, so it should say avatarOldItem too. Edge cases stay as they are: an empty logo leaves the field unset, a null context skips sizing, and mUrl is still unused by the holder. Holders that read the field, like EvaluationReportStudyHolder, probably need the same rename, and I'll check them. A test should confirm that http and non-http logos land in url and gsonData respectively with fitType 2. It should also confirm that an empty logo leaves avatarOldItem null.